Tween calls across the UI pass bare integers such as 1, 2, 3 and 8 as the tween type. For example, the trophy table's scale pop uses 2. The same number means different properties depending on the target's accessor, so the code is hard to read and easy to get wrong. Each tween should name the property it animates.

In the trophy table, the newest trophy icon gets its origin set to the centre of its 30dp cell. It then gets two tweens. The first goes to 2.5 over 0.25 seconds. The second, delayed by 0.25 seconds, returns to 1.0 with Linear.INOUT. Both pass the literal 2 as the tween type, and in this file that means scale on the actor accessor. Elsewhere the numbers mean other things: 1 is rotation for actor tweens, but it is degrees-per-second on the hexagon actor and percent on the progress bar. Plain numbers hide that difference.

I'll switch both calls to the named scale constant from ActorAccessor in the tween package and add the import. The value must stay 2 so the behaviour doesn't change. The same cleanup covers the other windows and widgets, using the hexagon and progress-bar accessor constants where those apply. Any remaining literal tween types probably still need a look. The check is that ActorAccessor.SCALE equals 2 and the animation still looks the same.